The sign-up screen's code uses names that don't match what they do. The view that holds the sign-up form is called `containerLogin`, although it is bound to `container_signup`. The two birth-date click handlers have cryptic abbreviated names, `chooseBDRText` and `chooseBDButton`. A few binding error messages are split into odd string concatenations, which makes them hard to search for. I want these names to say what they refer to, so the code is easier to read and maintain. Behavior stays exactly as it is, and any binding failure messages name the renamed fields and methods correctly.

The view binding for the sign-up fragment looks up each annotated view by id and assigns it to the matching field on the target. It wires click listeners to fragment methods and clears everything on unbind. The field bound to `R.id.container_signup` is named `containerLogin`, a leftover that suggests the login screen. The birth-date text view `tv_birth_date` calls `chooseBDRText`, and the image button `ib_choose_bd` calls `chooseBDButton`. The "BDR" abbreviation is unclear. The required-view description strings also carry those names. That matters because they are what a developer sees when a lookup fails.

I'm renaming the fragment's field to `containerSignup` and the handlers to `chooseBirthDateText` and `chooseBirthDateButton`. The binding class has to follow: it assigns the target fields and calls the handlers by name. The assignment in the bind path and the null-out in `unbind` both move to `containerSignup`. The two `doClick` bodies call the new method names. The description strings passed to `Utils.findRequiredView` must change too: "field 'containerSignup'", "method 'chooseBirthDateText'", and "method 'chooseBirthDateButton'". Otherwise a missing-view error would name a member that no longer exists. I'm leaving the id `ib_choose_bd` and the listener holder `chooseBirthDateButtonView` as they are. Renaming resource ids would spread into layouts for no real gain.

I'm also collapsing the fragmented message literals into single strings. These are "field " + "'etPassword'", the split "field " + "'tiConfirmPassword'", and "field" + " 'cbTermsAndConditions'". Each concatenation evaluates to the same text, so runtime messages don't change. Single literals are just greppable. I considered reformatting more broadly but kept the scope to these strings and the renames to keep review simple.

In the fragment itself, `showLoading` and `hideLoading` switch to the new field name. A few nearby cleanups ride along. `newInstance` returns directly. The date picker's locals become `currentYear`, `currentMonth`, and `currentDay`, since they are not members and the `m` prefix misleads. The `"user"` literal passed to `registerUser` is replaced by a shared user-type constant. The constant has to hold the same value, probably "user", and that still needs a check in the constants class. Other references to `containerLogin`, `chooseBDRText`, or `chooseBDButton` elsewhere in the project also need a search, including layouts using `android:onClick` or any other binding classes.

For testing, the main thing to pin down is that binding still succeeds and the handlers still fire. Tapping `tv_birth_date` or `ib_choose_bd` should open the date picker. `showLoading` and `hideLoading` should toggle the container and progress bar the same way as before. After `unbind`, `containerSignup` and the other fields should be null and the click listeners cleared. A check that registration still sends the same user-type value would catch any mismatch in the new constant.